The Robolectric test classes each carry their own copies of the same row-lookup and text-reading helpers. One test class even imports a row-finding helper from KulinerTest. This duplication should be consolidated into the shared base test class, so every test uses one consistent set of helpers and no test class depends on another.

Right now KulinerTest defines a package-visible static `baris(RecyclerView, String)`. It measures the list, lays it out at 1000×4000, waits with `idle()`, and returns the first child whose text contains the given string. Otherwise it throws an AssertionError. TeraMartTest and BarangTest each have a private `baris(RecyclerView, int)` that returns a row's itemView by adapter position, plus a private `teks(View, int)`. PulsaRencarTest has its own `baris` that returns a ViewHolder. Another test statically imports `baris` from KulinerTest, which couples two test classes together.

I'll move the text-based `baris` unchanged into `Dasar` as protected, along with the position-based `baris` and `teks(View, int)`. Since every test extends `Dasar`, that's where they belong. PulsaRencarTest's variant has to change its callers from `.itemView` to the View directly. The static import of `KulinerTest.baris` goes away, and `Dasar` needs the RecyclerView import. The two `baris` overloads take String and int, so they don't clash. The existing tests already cover the behaviour, and they should still pass.